The login screen has several small bugs. Once a valid password is typed, the password error tip never goes away; it keeps showing "required" or "too short" even after the user fixes it. Tapping the Facebook sign-in button while online does nothing; it only reacts when offline, and then it tries to log in anyway. The Facebook login progress dialog is hidden rather than closed, so it can linger and leak after the flow ends. Switching to visible password mode also leaves the field without a proper text input class. All of these should behave as users expect.

In the password field's validation, the code handles empty input with a "this field is required" tip and input shorter than 5 characters with a length tip. There is no branch for valid input. Once either tip is shown, nothing turns it off, so a user who corrects the password still sees the error. The other fields probably clear their tips by calling showErrorTipForValidate with false. I'll add an else branch that makes that same call on the password panel, with a null message. I still need to check that showErrorTipForValidate accepts a null string resource when hiding.

signByFacebook has its braces wrong. When the network is unavailable it calls App.requireNetwork and then immediately calls connectKIIForFacebook(false) in the same block. When the network is available it does nothing. The intent is plainly an if/else: prompt for network when offline, otherwise start the Facebook connect. I'll make it exactly that instead of reworking the flow. After this, online users can log in with Facebook, and offline users get the prompt without a doomed login attempt.

The Facebook login callback calls progressDialog.hide() on every exit path: the exception branch, the missing-email branch, the existing complete local account, the newly inserted account, the OK handler before opening SignUpActivity, and the outer catch. hide() leaves the dialog attached to the window. If the fragment goes away or the activity finishes, this can leak the window, and a later show could reuse a stale dialog. Each path ends the login attempt for good, so dismiss() is the right call. I'll change all of them, and also the comments that say the dialog is "hidden", so they match. One thing to check: whether any code shows the same progressDialog instance again after dismissal. If it is created fresh for each attempt, dismiss is safe. If it is a field reused across attempts, showing a dismissed dialog again still works on Android, so I don't expect trouble either way.

The password-visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type. The keyboard and EditText may treat it as a null class, which can break text entry or keyboard behaviour. The hidden-password branch already combines its variation with another flag on a continuation line, probably TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the visible branch so both branches are full text input types.

Edge cases: the missing-email and exception paths still call LoginManager.getInstance().logOut() when loginFacebookSuccess is true. I'm not touching that. In the sign-up branch the dialog stays up until OK is tapped and is then dismissed, which keeps the existing flow. The validation change only affects the final else, so the empty and short-password messages stay the same.

For tests, I want to pin down four things. Typing a password of 5 or more characters after an error hides the password tip panel. Calling signByFacebook while online starts the Facebook connect, and while offline it only requests network. Every terminal path of the Facebook callback leaves the progress dialog dismissed, not just hidden. Toggling visibility gives an input type with both the text class and the visible-password variation.